Crash reports are supposed to carry a persistent unique ID. Today a newly generated ID is saved but never found again when the ID is next looked up, so every new process probably reports a fresh ID. The saved ID should be reused.

When uniqueId is still null, the code builds a UniqueIdPreference and writes any newly generated UUID into it under "PREF_UNIQUE_ID". The lookup, though, goes through AccountTypes.getString with that same key, not through the preference object. The key matches, but the store probably does not, so the read misses what the write stored. Within one process this stays hidden because uniqueId is cached in the companion. After a restart, though, the lookup probably comes back null again and a new UUID replaces the old one. The existing comment claims the read and the write share a key, which is true but misleading.

The fix is to read through uniqueIdPreference.getString, so that reading and writing go through one store. I'll reword the comment to say "the same store", not just "the same key". Other callers of AccountTypes.getString("PREF_UNIQUE_ID") still need a look. Anything stored earlier under the AccountTypes path will probably be ignored after this, so one new ID per install is possible. A test should write an ID, clear the cached uniqueId to stand in for a new process, build a report again, and check that the same ID comes back.